After a scan, tapping "save images" on the result screen writes each page as a PNG and shows the "saved successfully" toast. The pages never appear in the scanned stores screen, though: its images tab stays empty. To the user the saved images seem lost, or only findable with a file manager. Pages saved from the scan result screen should appear as a folder named after the scanned PDF in the images tab of the scanned stores screen. The per-page file names, the image contents and the success toast should stay the same.

Today the save-images branch of the result screen's click listener, kind 2 in `ClickListener`, builds its target folder as DataConverted/ImageFiles/ plus the PDF's name without extension. It prepares that directory and writes the pages there in order. The test confirms 1.png and 2.png with widths 40 and 80, plus the save_successfully toast. So the write itself works. The problem is only where the files go.

The scanned stores screen, `ScannedPdfsActivity`, has an images tab backed by `ImagesFragment`, and as I understand it that tab lists folders under DataConverted/ScanImage. Because the result screen saves under ImageFiles, the two never meet. I could teach the store to also scan ImageFiles, but that folder probably serves other converters too, and mixing their output into a "scanned" list would be wrong. The smaller and more faithful fix is to save into DataConverted/ScanImage/<name>, the folder the store already reads. I'll update the class doc comment to say the folder is shared with the store, so nobody moves it back. I should still check that nothing else expects scan pages under ImageFiles.

Edge cases stay as they are. The early return when the PDF is null or `imageList` is empty is untouched. Saving twice for the same PDF writes to the same named subfolder as before. `StorageDirs.prepareDir` has to create ScanImage on first use just as it did for ImageFiles.

The test needs to pin down the whole path the user sees, not just the files. It checks the PNGs land in ScanImage/<name> with the right names and widths, and that the toast still shows. Then it starts `ScannedPdfsActivity` through its companion `newIntent` and selects tab index 1 on `tab_layout`. It finds the single `ImagesFragment` and reads its `rv_images` `DocListAdapter`, waiting with `StartTestWait.until` until the item paths equal exactly the saved folder's absolute path. I'll rename the test to say it is about the store showing the pages. The store loads asynchronously, hence the idle after setup and the polling wait.